When the risk-detail (NreDetail) request gets a non-200 reply, such as a 503, the spot trading screen shows nothing, and the screen may hang on its loading dialog. It should show the connection-error alert with the GetNreDetail code, and it should still finish loading so the bid price appears.

Today NreDetailTask reads the reply only on a 200. Any other status falls through with no listener callback. Its latch is counted down only after a parsed 200 reply reaches onAccount, and an error path does not count it down. So whoever waits on that latch, probably the spot fragment's load, can block, and the user never learns why. The fix is to route a non-200 status to onErrorCode2 with ErrorCode.GetNreDetail, the same code a refused connection gets. The countdown moves into a finally block so every outcome releases the waiter once, after the callback. The constructor's doc comment needs to say this. The other tasks (ProductList, Login, OptionQuote, OpenTrade) also report a non-200 status as an error code, but only OptionQuote also moves its countdown into a finally block.

In TradingSpotFragmentTest I'm adding a test that sets NreDetail to 503 before the spot screen opens. It waits for the alert built by AppUtils.getConnectionErrorMessage from the connection_error string and the GetNreDetail code. Then it waits until the loading dialog is gone and bidValue has text.